The generated serializers, including the one for EasyItem, build their descriptors through a class and method that do not line up with the serialization runtime this project uses. The EasyItem comment already speaks of k() calls. I want every serializer to build the same descriptors as now, with the same names, element order, counts and optional flags, against the runtime that is actually there.

Right now the EasyItem static block builds a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.easy.EasyItem" with a count of 13. It calls addElement thirteen times: key, kind, title and ref as required, and the other nine as optional. The comment above it says the count must match the k() calls, so the code and its own note disagree. The descriptor type the runtime provides here is probably xa.s0_2, and its element method is probably k. The name is unclear, but it is the type the rest of this code expects. I'll switch the local's declared type and constructor to xa.s0_2 and each addElement to k, and I'll keep the arguments exactly as they are.

I'm not adding a wrapper or alias, because every serializer follows the same inline pattern. StatsAnswer, DeleteBody, CodeBody, MineBody, ThemesRequest, EmailBody, EasyLog, EasyProgramme, MineAnswer, ReportBody, NotifyBody, EasyCommand and probably more all need the same swap, so the change stays mechanical. A test should check the EasyItem descriptor's serial name, its element count of 13, the names in index order, and which indices are optional. It should also round-trip an EasyItem that has only the four required fields.